The recommended-friend-rooms screen should embed the "找CP" sub-rooms list, but the code that does this does not build. The router's `init` call does not resolve, and the fragment-manager calls have unclear names. I want it to compile and show that list in its container.

Today the fragment builds a route to "route://moment/tt_sub_rooms_fragment". It passes "tab_data" as a TtRoomTabItem(24, "找CP", 0, true) and casts the result to a Fragment, returning early if that fails. It then calls three methods on childFragmentManager whose names are unclear: ii1ill, llIii and liI11l11iI. These do not match the FragmentManager API I know, so the embedding cannot work. The `.init(...)` call on the Router2.build3 result also needs the extension from app.router imported. TtPartyRoomFragment probably needs the same import.

I use the plain beginTransaction().replace(ResourceIdsC.fragmentContainer, fragment).commit() rather than add or commitNow. replace stays correct if this runs again on the same container. A normal asynchronous commit is enough here. The early return when the route yields no Fragment stays as it is.

One thing still needs a look: commit throws if it runs after the state is saved, so I should check where this method is called. A test should check that the container ends up holding the sub-rooms fragment with that tab_data.